Resetting one sprite sheet currently throws away every picture that sheet uses, even when another sheet that is still loaded draws with the same picture. That sheet then renders with missing parts. A reset should free only the pictures that no remaining loaded sheet still references. Shared pictures should stay available.

Right now the reset loop walks each layer of the sheet being dropped. It calls dropPicture on every base image and every palette image, and dropPicture nulls parts[index] whenever the index is in range. It never checks whether some other entry in sheets still points at that picture index. Two sheets sharing picture 0 therefore lose it together when either one is reset. I will pass the owning sheet and the sheets array into dropPicture. Before clearing anything, it will scan every other non-null sheet, compare each layer's baseImages entry, and check the paletteImages row using the existing contains helper. On a match it returns early.

The owner is skipped by identity, and null slots are skipped. Because sheets[id] is only set to null after the loop, the owner is still in the array during the scan. That is why the identity skip is needed. The existing range check on index stays after the scan. A test should load two identical sheets that share picture 0. It should reset the first and assert the part survives, then reset the second and assert the part is cleared.